When binding a WeChat account fails, the failure callback on the caller's INetCallback is invoked on a background IO thread. Success results arrive on the main thread, so UI code that handles failures (toasts, dialogs, view updates) can crash or misbehave. All failure callbacks from the response-parsing paths should reach the caller on the main thread. Separately, when the request stream reports a non-HTTP error that has no cause, it currently falls through to the generic mapping. It should instead be classified by the exception itself, so users see the correct network error code and message.

In the response-handling paths of BindWechatObserver, each error branch logs the failure, reports it through MStatNew.hitHttpParseError, and then calls callBack?.onFailed(code, msg) directly. The comment next to the first of these says plainly that this runs on an IO thread, after withContext has already returned from Main. So the JSONException branch, the generic Exception branch, and both halves of the HttpException/else branch all deliver failures off the main thread. Callers of INetCallback probably assume main-thread delivery, as they would for success.

The simplest fix is to wrap each onFailed call in withContext(Dispatchers.Main) at the point where it happens. That leaves the logging and stat reporting on the IO thread and moves only the callback. I could restructure the coroutine so the whole error handling runs inside one Main block. But that would move logging and parsing onto Main and change more control flow than needed. Because these call sites are already inside a coroutine, a suspending withContext there should compile. I need to confirm that each enclosing block is a suspend context and not a plain lambda. The comment also needs rewording so it describes the new behaviour.

In onError(e: Throwable), the non-HttpException branch decides on the NetCode with when (e.cause). If a ConnectException or UnknownHostException is thrown directly with no cause, e.cause is null and none of the specific types match, so the error falls to the default mapping. Changing the subject to e.cause ?: e keeps the current behaviour when there is a cause and falls back to the throwable itself when there isn't. I still need to check what the fallback arm returns. The KDoc above onError should also note this "or by itself" rule. The onError path calls onFailed directly too. Whether that path is already on Main depends on how the observer is driven, which still needs a look.

Tests should check that onFailed is observed on the main dispatcher in each parse-failure branch, for example with a test Main dispatcher. They should also check that onError with a bare ConnectException that has no cause maps to NetCode.ConnectException. A wrapped exception should still be classified by its cause.